The tests expect fixed June 2024 timestamps from data.json. The fixture times are now shifted so the data's base day, 2024-06-15, lands on today. As a result, the typhoon marker lookups and similar date checks no longer find their markers. The tests should follow the shifted dates so they keep passing on any day.

In the typhoon path test, markers are looked up by their "CurrentTime" and "ForecastTime" titles, using the literal strings "2024-06-15 08:00:00" and "2024-06-16 08:00:00". The fixture data is now moved forward so its base day falls on today. The marker titles therefore carry shifted dates, and a literal lookup finds nothing. I could pin the clock to 2024-06-15 instead, but that would hide real "recent data" behaviour that other screens depend on, such as six-month windows and today's batch. The shared helper in AppTest fits better: it shifts a data.json time by the whole number of days from the base day to today.

I pass "yyyy-MM-dd HH:mm:ss" as the pattern so the format of the marker titles stays the same. Only whole days move, so the times of day and the one-day gap between the current and forecast points stay as they are. The window text assertions, the typhoon name and the "33m/s,12级(台风)" wind grade, do not depend on dates and stay unchanged. A test should show that both markers can still be tapped on any run date.